The buyer hub's "to pay" badge can go stale. A buyer places an order and sees a count of 1. They then cancel that order while the hub is still open. When the hub comes back to the foreground, the badge should no longer show, because a cancelled order is no longer waiting for payment. We need this behaviour covered so it cannot silently regress.

The only thing changing is a screen test in MallScreensTest, so the job is to pin down behaviour rather than fix code. The comment I'm writing says the counts reload on resume. I'm assuming BuyerActivity refreshes its order counts in its resume path and hides count_pay when the to-pay total drops to zero. That assumption still needs a look in the activity. If the view stays visible with the text "0", the test fails and tells me so.

The test follows the real flow. I sign in, save an address through saveReceiveAddress, create one FOUNTAIN order, and start BuyerActivity. I wait until count_pay reads "1", so I know the badge was live before the cancel. Then I post orderCancel for that order id and drive the controller through pause and resume rather than recreating the activity. Recreating would only prove the initial load, not the reload. The final check is visibility not equal to VISIBLE, so either GONE or INVISIBLE passes. Both waits use Waits.until, because the loads are probably asynchronous.